The news loader calls the content SDK through identifiers that cannot be read, such as `yJnCGxNZZbwqUfmrkktOMv`, `eIvsmzTPcXz` and `VCDowLgfvNKpresOMSq`. Nobody can tell from the code what the listener type is, how the SDK instance is obtained, or what each builder call sets. The SDK's other consumers across the app are moving to descriptive names in the same pass. This loader should follow, so that loading and showing news reads plainly and keeps compiling against the renamed SDK surface, with no change in behaviour.

Right now `NewsLoader.loadNews` and `showNews` take a listener typed as `yJnCGxNZZbwqUfmrkktOMv?`. Inside `showNews`, once `ActivityTracker` returns a top activity, the code does four things. It obtains an SDK object through `eIvsmzTPcXz.eIvsmzTPcXz()`. It builds an info object with `NFODJacFVeJEegVnuRd.SYQbZxBXZvhlolCJeNuZqzkenXCNbk(...)`. It calls three setters on that builder, one for a decoded string, one for `key`, and one for the listener. Finally it hands the built result and the activity to the SDK. The flow is fine. The names just hide what each step means, and the renamed SDK classes will no longer match them.

The readable equivalents are `ContentListener`, `ContentSdk.getApi()`, `ContentInfo.of(...)`, and then `setSubChannelId`, `setCity`, `setListener`, `build()` and `launchInActivity(activity, info)`. I keep every argument and every call in the same order, including the `StringDecoder.decode` calls, and the null check on the top activity stays. Only the names change. I could wrap the SDK behind a local facade, but that would add a layer for no gain, since other files are referencing the SDK types directly.

Other code has to move at the same time. `NewsFlowFragment` implements this listener and now overrides `onError` instead of `onFailure`. Callers of `loadNews`, and any other place that uses the SDK classes, probably need a look so they compile against the new names. One thing I want to confirm is that `key` really is a city value, as `setCity` suggests, since `showNews` defaults it to `KEY`. Tests should pin down two things: a null top activity still does nothing, and with an activity present the listener passed in is the one that ends up attached to the built info that gets launched.